The interface named `BashStatement` is really the marker for simple-command statements: simple commands, element-list owners and the model view implement it. The generic name misleads readers into thinking it covers every bash statement. It should be renamed to say what it means, with behaviour unchanged.

In this file, `parentArgPattern` matches a `NamedDeclaration` whose parent is a `BashStatement` and which passes `ShellPatternCondition`. The types that implement that interface are `AbstractSimpleCommand`, `ElementListOwner` and `ShellModelView`, so the name is broader than what it marks. A reader could easily assume compound statements or pipelines also match. I am renaming the interface to `SimpleCommandStatement` so its meaning matches its name. I am not adding a second narrower interface, because every user already treats it as the simple-command marker.

The rename has to reach every use: the import and the `withParent` class here, plus the resolvers, `ScopeWalker`, `BashPsiUtil.findEnclosingStatement`, the Bats helper, the hyphen reference provider, the spellchecker and the debug visitor. Other users still need a check, including plugin.xml or any reflection by class name. Matching must stay the same. Existing pattern and reference tests should pass unchanged, and a compile across all modules should show nothing was missed.